The podcast player's dependency-injection component declares its provider fields and its wrappers around AppComponent with an unclear type, `a3.a`, rather than the standard `javax.inject.Provider`. Other feature components are being moved to the standard provider type as well. This one should match them, so that it reads clearly and fits the shared convention. Each dependency it supplies should behave exactly as it does now.

Today `PodcastPlayerComponentImpl` holds `presenterProvider` and `fragmentProvider` as `a3.a<PodcastPlayerViewModel>` and `a3.a<PodcastPlayerFragment>`. Its private static wrappers `PlayerDependencyProvider`, `ConfigRepositoryProvider` and `AnalyticsProvider` implement `a3.a` for SchedulerProvider, ConfigRepository and PlaybackTracker, and each stores an AppComponent. It is unclear what `a3.a` is. The sibling components for lucky draw, upcoming highlight, vendor listing and coupon redemption are all moving to `javax.inject.Provider`. I'll make the same move here, writing the type fully qualified as they do, so the change doesn't depend on how imports are arranged.

I only change the declared types. The constructors and the `get()` bodies stay untouched. Whatever the factories that build the presenter and fragment return, and whatever they accept as arguments, probably has to be typed as `javax.inject.Provider` too. I still need to check those factory signatures and the `initialize` wiring, because a mismatch would stop the build. I also need to look for anything else that still refers to `a3.a`. The build compiling is the main check. A test could then build the component and confirm it still supplies a presenter and injects the fragment as before.